Scheduling and cancelling local notifications each spell out the intent extra names as bare strings ("title", "msg"). The receiver has to read exactly those names, so a typo or rename on either side would quietly deliver notifications with no title or body. The daily repeat also uses a hand-written millisecond count for one day in two places. The goal is for the scheduler and the receiver to share the extra names from a single place, and for the daily interval to be stated once, clearly. Scheduling behaviour should stay the same.

Today the class builds an Intent aimed at LocalPushReceiver in two places: when it schedules an alarm and when it cancels one by id. Both call putExtra with the literal keys "title" and "msg". The receiver probably reads the same literals. That agreement is implicit, and nothing catches a mismatch when the code compiles. The daily path computes an offset to the target time. If that offset is negative, it adds 24*60*60*1000, and it passes the same expression to setRepeating as the interval.

I'll switch both putExtra sites to LocalPushReceiver.TITLE_KEY and LocalPushReceiver.BODY_KEY, so the receiver owns its contract. This is better than adding a private constant here, because a constant here would still leave the receiver's reads out of sync. No other code file changes with this, so I need to confirm those constants already exist on the receiver. They must hold "title" and "msg" and be what the receiver actually uses. If they had different values, already-scheduled alarms would be delivered without text. For the interval, AlarmManager.INTERVAL_DAY equals the same 86,400,000 milliseconds, so the "passed today, fire tomorrow" adjustment and the repeat period stay exactly as before.

There is one subtlety in the cancel path. PendingIntent matching ignores extras, so changing the key names cannot stop a cancel from finding its alarm. The request code is what matters, and that is unchanged. A test should schedule a notification, capture the broadcast Intent, and check that the receiver pulls the title and body out correctly. It should also check that a daily alarm set for a time already past today triggers one INTERVAL_DAY later and repeats with that period.